Call sites in the campaign dialog still read a campaign text's colour through `getHexColor()`, and user details through `getFullName()`. Kotlin property access is wanted instead, so these callers match the model's property-style API and keep compiling as the model is cleaned up.

The claim-reward dialog takes the body and header colours from `it.bodyText.getHexColor()` and `it.bodyHeader.getHexColor()`. If either is null, it falls back to `bodyTextView.currentTextColor`. The campaign text model is probably moving from a getter-style function to a Kotlin property, `hexColor`. When that happens, every caller that still uses the function form stops compiling. I switch this dialog to `hexColor` and keep the elvis fallback exactly as it is, so a campaign with no hex colour still uses the body view's current colour for both the body and the header.

The same rename is needed elsewhere. `CampaignCard` uses the colour for `moreInfoView`, the title and the subtitle. The settings presenter needs `fullName` instead of `getFullName()`. I should search the project for any other callers of either function. Nothing about behaviour changes. A test should confirm that a null colour still falls back to the default and that a parsed colour is still applied.